The generated binding classes still import app.core.IncludedLayouts and the old binding.ViewBinding. They also write the include back-link straight into a public containingBinding field. These are out of step with the v4 binding API the rest of the module uses. The bindings should compile against v4 and link included layouts through its supported API.

Right now SetupBudgetBinding imports binding.ViewBinding and app.core.IncludedLayouts. When the included budgetSetup binding is non-null, it assigns setup.containingBinding = this directly. The sibling bindings do the same thing with their app bar, row and banner includes: PromoListBinding, ReviewBinding, ProfileNavBinding, BannerBinding, SendCodeBinding and VerifyCodeBinding. Some of them also still call BaseBinding.mapBindings and use R.ResourceIds. The v4 ViewBinding is the type these classes are moving to, and I'm switching them to it. It exposes setContainedBinding, so I'm calling that rather than touching the field. That keeps the parent link behind the base class's own method.

I'm keeping the null guard so that a missing include does not crash. I'm also keeping the order: the link must be set before initializeBindings or invalidateAll runs, because those reach into the children. I'm dropping the app.core.IncludedLayouts import. Classes that still declare sIncludes probably resolve IncludedLayouts from v4 now, but I still need to check that.

A test should inflate one of these layouts and check two things: the included binding reports the outer binding as its parent, and an absent include leaves construction intact.